In SearchActivity, the code that builds the search keyword suggestions holds the list size in a variable named just `a`. That makes the loop and the emptiness check hard to read. Rename it to say what it holds, and keep behavior exactly as it is.

When the response has rscode 1 and non-empty data, the suggestion code casts ret.data to searchKeywordList and stores its size in a local `a`. It converts the list to a JsonArray with Gson and checks `a > 0` before building a SpannableStringBuilder. It then loops from 0 to `a` over the elements and reads each one's "keyword" field. A one-letter name gives no hint that it is the keyword count bounding both the check and the loop, so I'll call it keywordCount.

This is a pure rename. The condition stays strictly greater than zero, and the loop bound stays exclusive. The Gson conversion and the element handling are untouched. The variable is local to this block, so nothing else needs updating. I could drop the variable and call size() inline, but one named local reads more clearly and keeps the single evaluation. No new test is needed beyond checking that the suggestions render the same for empty and non-empty keyword lists.